Leaving the light group configurator with the hardware back button leaves the group dimmer selection switched on. It is only switched off when the user leaves through the "return main page" menu item or the home arrow. The selection should be switched off on every way out of the screen, so lamps are not left in group-dimming mode.

Right now the only call to sendGroupDimmerSelection(false) is in the menu handler, under R.id.return_main_page and android.R.id.home, just before it calls onBackPressed(). A plain back press goes straight to onBackPressed(), which logs and shuts down BusLock but never clears the selection. I could copy the call into more places. It is simpler to move it into onBackPressed() itself, since every exit funnels through there. That covers the menu path too, so I take the call out of the menu case to avoid sending it twice. It has to run before BusLock.shutdown(), while the bus can still carry the command.

There is one edge case. A back press can come when there is no connection, and sending then would probably fail or do nothing useful, so I guard the call with isConnected(). A test should press back on the group screen and check that the deselect command is sent once. It should also check that the menu path still sends it exactly once, and that nothing is sent while disconnected.